The rate-ride screen and its helpers expect things from WelnoTiaViewModel that it does not expose today. They need the fleet's app settings (whether the damage report shows), read/write access to the typed comment and star rating, a back action, and a way to run a state-change policy. Without these, the rating flow cannot compile or work end to end.

WelnoTiaViewModel keeps the comment and stars in private saved state, _comment and _rating, and publishes only commentFlow and ratingFlow. It also already exposes localizationRepository under the name the screen uses. The screen reads settingsRepository and calls its observe(). The response handler reads s.rating and calls applyPolicy. A failure helper also calls applyPolicy with a route policy. None of these members exist yet. I follow the existing localizationRepository pattern and add thin aliases instead of renaming things. settingsRepository is a getter returning feedbackApi as a DeviceInfoProvider. comment and rating are properties that read and write the backing fields, so the saved state stays the single source. onBackButtonClick delegates to navigateToRateRoute, which pops the back stack up to and including the welnoTia route. applyPolicy forwards to StateViewModel.launchEvent with the delay and policy unchanged.

Probably the settings flow can emit null before the first value arrives. The handler therefore filters nulls before taking first(). A test should pin down three things. Setting rating updates ratingFlow. Back pops the welnoTia route inclusively. A status other than 1 applies the back policy without navigating.